When a landscape photo is opened in the body-shape editor, the editor does not show the whole picture. Parts of the image, such as its edges and corners, can fall outside what the editor shows. Users then cannot see or reshape those areas. The editor should show every part of the chosen photo, all four corners included, at its actual pixel size and without cropping. A regression test should cover this. It should pick a wide photo from the main menu, open the editor on a phone-sized screen, and confirm that each corner of the photo is visible.

The editor activity gets its bitmap from BCAE_Main_Activity.bitmap and passes it to the body view through setWarpBitmap. The view's size comes only from the layout file. The body view's drawWarp renders the photo at scale 1, so the view's on-screen size decides how much of the photo appears. For a 900 by 600 landscape picture, the view's layout size probably does not match the bitmap. The parts of the photo outside the view's bounds are then simply not drawn, and for a wide photo that means the corners.

The simplest fix is to size the view to the photo. Right after setWarpBitmap in onCreate, I set the body view's layout params width and height to the bitmap's width and height, with a short comment explaining why. The other option is to scale the image inside drawWarp so it fits whatever size the view has. That would mean changing the warp mesh math and probably how touch points map back to bitmap pixels, which is far more risky than matching the view to the image. Because this runs in onCreate, before the first layout pass, the new size takes effect on the first measure. I still need to check that the parent container in the layout does not clamp the view to something smaller. I also need to check that the maxWidth and maxHeight limits applied when the photo is picked keep it within a screen this size.

The test uses Config qualifiers w360dp-h640dp-xxhdpi, so the screen size is fixed. It builds a gray 900 by 600 picture with a 60 by 60 square of red, green, blue or yellow in each corner. It picks the picture through btnBodyshape, catches the intent for BCAE_Activity_Changer, sets that activity up, and draws bodyView into a bitmap of the view's own size. For each corner colour it counts the pixels whose summed RGB distance from the colour is under 60. It requires at least 60 times 60 of them.

The colour tolerance allows for JPEG compression of the saved file. The pixel count only holds if the photo is not scaled down on the way in, so the 900-pixel width has to stay within the menu's limits. That is worth a look. The test checks only that every corner is visible. It does not check exact positions, so it should keep passing if the view is later centred or padded.